Saving a sound as a ringtone, notification or alarm has two problems. The copied file is named from only the last four digits of the current time, so a later copy can reuse a name and overwrite a tone that is already registered. The artist field holds a resource number instead of the app's name. Each copy should keep its own file, and the artist should read as the app name.

In RingtoneActivity the copy goes into StoragePaths.ringtonesDir. It is named "soundchat_ring_tone_" plus System.currentTimeMillis() % 10000L, then ".OGG". Because of the modulo only four digits vary, so a copy saved later can land on the same name and replace a file that the media store already points to. Using the full millisecond value makes a clash very unlikely. Two copies in the same millisecond could still share a name, but that isn't a realistic case for a user action. I'll rewrite the comment so it states the new intent.

The other issue is that contentValues.put("artist", Integer.valueOf(R.string.app_name)) stores the raw resource id. The store then lists the artist as a number. getString(R.string.app_name) gives the localized text, which is what the column expects. Nothing else in the insert needs to change. A test should insert two copies at different times and check that both files exist under distinct names. It should also check that the stored artist equals the app name string.